Local variables in getSignStrategy of QiniuDownloadInterceptor are named mURL and url_path. The m prefix is meant for fields, and the snake_case name breaks Java camelCase style. Other classes are being cleaned up the same way. Names should follow project conventions, and behaviour must stay identical.

getSignStrategy parses the given url into a URL object and takes its path. It then formats encryptKey, the path and timestamp into one string, MD5-hashes it, lowercases the result and logs it. A MalformedURLException is caught. Two locals are misnamed. mURL carries the member-field prefix even though it is local, and url_path uses an underscore. Readers can mistake the first for a field, and style checks probably flag both. The same cleanup is going on in LauncherTools (mPreferPkgList, mInstalledPkgs) and AnimationManager (mScale), so this method should match them.

I'll rename mURL to parsedUrl and url_path to urlPath. These are purely local renames. The format string, the argument order, the hashing and lowercasing, the log calls and the exception handling stay exactly as they are, so the output sign cannot change. No callers are affected. A test that checks the sign for a known key, path and timestamp against the MD5 should pass unchanged.